Vehicles arriving at a park never get an entry time recorded: the arrival report effectively never fires once a vehicle is inside. Separately, when tracking stops automatically, the stop is reported as an arrival, not a departure. Both need fixing so arrival and departure times are correct.

Right now, the first time a fix passes `parkLocation.verify`, `hasStarLocation` is set to true before `counter.inside()` runs. That means only one inside fix is ever counted per service life. `insideCount()` can then match `FLAG_MAX_COUNT` only if that threshold is one or fewer, which the existing comment already points out. So the arrival branch's `addCarCenterTime(..., true)` never runs, and no arrival is reported on entry. The fix is to keep counting while the flag is false, and set `hasStarLocation` only inside the branch that reports arrival. The entry is then reported once, after the counter reaches the threshold (five fixes within 20 seconds, per the intended design). After that, counting stops for the rest of the service's life. Whether the counter resets stale fixes outside its time window still needs a look in the counter itself.

The auto-close path passes true, the same flag the arrival path uses. Since this is a departure, it should pass false.

A test should check two things. First, fixes below the threshold record nothing, and reaching the threshold records exactly one true entry. Second, `shouldClose()` triggering records false.